When the connection dialog opens, the password field does not have keyboard focus, so the user has to click into it before typing. The password field should be focused as soon as the dialog appears, letting the user type the password straight away.

Right now EstablishConnectionDialog calls txtPassword.requestFocus() in its setup, after registering the window listener whose windowClosing calls processCancelClick. At that point the dialog is not yet visible, so the focus request probably has no effect. Since the dialog is modal, show() blocks until it is hidden again. That means the caller has no place to put a focus call between the dialog appearing and the user typing.

The fix is to react when the dialog actually becomes visible. I'll add a ComponentAdapter whose componentShown calls txtPassword.requestFocus(), plus a short comment explaining why it has to happen there. A WindowListener's windowOpened would also work, but it fires only the first time. If the dialog instance is shown again, componentShown should fire each time. I'll keep the existing requestFocus call, since it does no harm. To test, I'd open the dialog and check that the focus owner is txtPassword with no click needed. I'd check again after hiding and re-showing the same instance.